The story viewer still measures screen width and converts dp through the old shared helpers, and it routes story button payloads through a generic dispatch on the display manager. Everything else in the SDK now does these through one common UI helper and a dedicated redirect entry point. The story viewer should match, so that sizing and redirect handling behave the same way across all SDK surfaces.

Right now the story progress bar setup reads total width from SharedUtils.getPxForDimension(0, context) and gets the 3dp spacing and 6dp margin from SharedUtils.dpToPxDouble. That width then gets split into bar widths, minus the gaps between bars. The view helper code now takes dp conversions from UiUtils.dpToPx, so I'll move this file onto the same helper: UiUtils.getScreenWidth for the width, UiUtils.dpToPx for spacing and margin. The bar-width formula stays as it is. I still need to check that getScreenWidth returns the same value the old call gave for argument 0, and that dpToPx returns a double (or widens cleanly) so the arithmetic doesn't silently change.

In the click handler, the JSON copied into callbackData is passed to PlotlineSdk.getDisplayManager().dispatch. This is a redirect action, so handleRedirect is the clearer, dedicated entry point. I'll make sure handleRedirect takes the same map type and still gets called inside the existing try/catch. A test should check that the bar width for a given slide count is unchanged, and that a story button tap reaches handleRedirect with every key copied over.